The alarm drag controller toggles the pulsing background, the snooze button and the disable button through wrapper calls like show(view) and makeInvisible(view). That reads awkwardly next to the rest of the view code. The visibility changes should read as calls on the views themselves, with no change in behaviour.

Today onDragStart hides binding.animatedBackground and shows binding.snooze and binding.disable, and startPulse does the opposite. Both go through free-standing helpers that take the view as an argument. I want the same effect written as receiver calls: binding.snooze.show(), binding.disable.makeInvisible() and so on. This needs show and makeInvisible to exist as extension functions on View. I still need to check where those helpers live and whether the old parameter forms have other callers before I drop or convert them.

This is a mechanical rewrite, so the order and targets of each visibility change must stay exactly as they are. makeInvisible has to keep its current semantics and not turn into a gone-style hide. Otherwise the merge layout behind the binding could shift while the handle is dragged. A test should confirm two things. After a drag starts, snooze and disable are visible and the animated background is invisible. When the pulse restarts, the reverse is true.